When the launcher screen starts and the shared Bluetooth helper has no headset yet, as on a fresh start or in a test that clears it, the general device utilities are built with no headset. The home screen should start cleanly and show the connected headset's name.

In BaseActivity's setup, I read the headset from BluetoothHelper into mBluetoothHeadset and then build mGeneralDeviceUtils from it right away. Only after that does setupBluetoothHeadset run, and the existing comment says it creates the headset when the helper held none. So on a cold start, mGeneralDeviceUtils is handed a null reference and never sees the headset that gets created a moment later. Anything in it that uses the headset probably fails or reports nothing. The new Robolectric base test clears the helper's headset before each test, so it hits exactly this path.

The fix is to construct GeneralDeviceUtils after setupBluetoothHeadset, next to addHeadsetListeners, which already depends on that ordering. I could instead make GeneralDeviceUtils fetch the headset lazily, but that changes its contract and its other callers, which I would need to check. Reordering is the smallest change. Other places that cache mBluetoothHeadset before setup still need a look. HomeActivityTest should start from a cleared helper, reach the connected state, and assert that device_name_connected shows the headset's name.